Calls into the networking and permission helper all go through a class named b.t.x with overloaded single-letter methods such as x.a, x.b and x.c. At call sites there is no telling what logs out, what requests permissions, or what fetches data. Callers should read clearly.

In MainActivity, both the logout confirmation and the helpline click call b.t.x's overloaded method a. One call takes a LogoutCallback. The other takes the activity, a LogoutDelegate and a LogoutListener. The same name a is also used elsewhere for permission requests and for null checks on a throwable and a date, while x.b fetches bill info and x.c fetches user status. The overloads only differ by argument types, so nobody can see intent at a glance. The fix is to give the class and its methods meaningful names, not to add comments at each call.

So I am moving to app.network.ApiClient with descriptive methods. In this file that means logout and requestPermissions. Every importer of b.t.x has to switch at the same time, including DrawerView, the permission and camera callers, the splash screen, the crash handler and the bill-info views, or the build breaks. The same goes for comments that name x.a, as in PermissionActivity. Behaviour should not change, so a compile check is the key test. A check that logout and the helpline still reach the same code paths would also help.